The search applet's code is full of redundant constructs that compilers and static analysis flag: null checks on freshly constructed objects, needless String copies, unused locals and calls whose results are thrown away. I'd like these warnings gone without changing behaviour, so real issues stand out.

In MatchesPanel the constructor builds a Monospaced Font with new and then tests it against null before calling setFont on resultsList. A constructor result can never be null, so the check is dead code and the analyzer reports it. In the method that records a hit, each URL is wrapped in new String(u) before being added to urls. Strings are immutable, so the copy only allocates. I'll call setFont directly and store u itself. The hit counters, resultsList.add and updateResults stay as they are.

The same pattern runs across the applet, so I'm cleaning it everywhere in one pass. That covers String copies in the help, about, search and main applet classes, a redundant cast on getActionCommand, dialog locals that are never read, and discarded getFontMetrics and getBackground calls. In FindWords, searchString is first set to a copy of searchStr and then overwritten on both branches, so the first assignment goes. None of this should change what users see. A quick manual check that searches still list results in blue monospace and that selecting a hit opens the right URL is enough. URL lookup probably relies on equals rather than identity, but that needs a look.